Screen navigation calls into ActivityNavigator use a mix of naming styles: goto*, start*, open*, join*. Callers have a hard time finding the right entry point and can pick a duplicate. The navigator's methods should follow one consistent naming scheme, and every call site across the app should use it.

In this activity, two places call the navigator. The invited-friends click calls gotoInvitedFriends after the logged-in guard. The invite-sharing path calls gotoLogin when the user is not logged in, then shows a toast and returns. The behaviour is fine. The problem is that the navigator's vocabulary is inconsistent, and other callers are being moved to open-prefixed names at the same time: openShare, openHome, openWebSubject, openRead. Some of those renames also merge what used to be differently named entries, such as openWebPage and startWebActivity both becoming openWebSubject.

Here the change is purely mechanical. I switch to openInvitedFriends and openLogin with the same arguments, and I keep the check order as it is, login before config, with the toast after navigating. I am not adding deprecated aliases, because a half-migrated API would keep the confusion alive. That means every caller has to be updated in the same change. The check is that the project compiles with no remaining goto* references. For a test, I would confirm that a logged-out user still reaches the login screen from both entry points here.